The response callbacks in the user-related request code name their integer argument `id`, both in `onFailure` and in `onSuccess`. That suggests a request or record identifier, but the listener contract describes it as an error type on failure and an errno on success. The success callback's string is also described in the contract as an error message, when it is really the response body. The callbacks should use the same names as the contract, so that someone reading or extending these handlers understands what each argument holds. Request behaviour must not change.

Every request method in UserBiz passes an anonymous `ApiRequest.OnResponeListener` to `getCall` or `postJsonCall`. Each one overrides `onFailure(int id, String errorReason)` and `onSuccess(int id, String result)`. The failure handlers all report -1 to the caller's listener. Most send the localized "no_net" string, and a couple send a literal message instead. The success handlers parse `result` as JSON. None of the handler bodies I can see reads the `id` argument, so the name has no effect on behaviour, but it does affect how readers understand the code.

The real cause is a naming drift. The interface declares `onFailure(int errorType, String error)` and `onSuccess(int errno, String errmsg)`. The implementations have chosen `id`, and in other places `i`, for that integer. On the success side, the interface's own name for the string is misleading too: the handlers treat that value as the full JSON body and pass it to `new JSONObject(...)`, not as an error message. So the mismatch is partly in the implementations and partly in the interface.

I will fix both sides. In the interface, I rename the success string parameter to `body`, which matches how every implementation uses it. In each override in UserBiz, I rename the integer to `errorType` in `onFailure` and to `errno` in `onSuccess`, matching the interface. SpecialetailBiz has the same listener with `i` as the name, so I apply the same renames there. That keeps the convention uniform instead of fixing only one class. I am keeping the local string names `errorReason` and `result` in UserBiz. They describe their contents accurately, and renaming them would touch every line in every body that reads them, for little gain. Java does not require override parameter names to match the interface, so this is about consistency for readers, not about compilation.

A different option would be to treat the integer as a real identifier and start using it, or to remove it from the interface. The code gives no support for either. The interface documents it as an error type or errno, and taking it out would mean changing every caller across the project. Renaming is the smallest change that makes the contract readable.

The main risk is shadowing or collision. Some `onSuccess` bodies declare a local `JSONObject object` while an outer `object` also exists; that situation is the same before and after, and I am not touching it. I still need to check the complete body of every handler, including the parts past the parse calls I usually look at, to confirm that none of them references `id`. If one did, the rename would break compilation. I also need to make sure no local variable is already named `errno` or `errorType`, since that would clash with the new parameter names. Other implementers of `OnResponeListener` elsewhere in the project probably still use `id` or `i`. They will keep compiling, but they are worth a look for consistency.

Because behaviour should not change, the most important check is that the project compiles cleanly. Any existing tests of these business methods should still pass. A useful test to pin down is that when a request fails, the caller's listener gets code -1 with null data and the expected message. Another is that on success, the string handed to `onSuccess` is parsed as the response body and produces the expected bean. Both facts should hold regardless of what the parameters are called.